The sound list fragment in the tool module no longer builds against the names the rest of the module now uses. It still refers to the old binding setter and list view name, the player's old playlist and index setters, and an old loading method on the list view model. I want the fragment working again with the same behaviour as before: tapping a row plays from that position in the whole list, refresh and load-more fetch pages of "12", and returning to the screen keeps any rows already loaded.

Right now `initView` assigns the view model through a `viewModel` property, and `setupRecyclerView` reaches the list through `rvSound`. A tap hands the player the list through `setPlaylist(soundAdapter.data)` and `setCurrentIndex(position)` before `playCurrent()`. Paging calls `mViewModel.loadSoundTypeList`, and `onResume` calls it with the named arguments `refreshing`, `soundType` and `size`. Sibling fragments are being moved to `setViewModel`/`setPresenter` on their bindings and to new view ids. So these calls probably no longer match the generated binding for this layout, the player object or the view model, and the file fails to compile.

I am keeping the fragment's logic and renaming only what it calls. It will use `setViewModel(mViewModel)`, the `recyclerView` id, and plain `playlist` and `currentIndex` assignments inside the existing `SoundPlayerManager.apply` block. The view model call becomes `getSoundTypeList`. In `onResume` I am passing the arguments by position (`true`, `soundType`, `"12"`) instead of by name, because the new method's parameter names probably differ. The order has to match: refresh flag, type, then page size. I still need to check that the `setupRecyclerView` extension on RecyclerView exists next to `init` with the same three parameters. I also need to confirm that `ToolSoundTypeFragment` now builds this fragment with `newInstance(type = ...)`.

These behaviours must stay the same. `onResume` loads only when `soundAdapter.data` is empty. The type still comes from the "TYPE" argument and defaults to "315873". The page size stays "12" in both the paging call and `onResume`, and the "finish load more" timeout is unchanged. A test should check four things. A tap on row N sets the player's playlist to the adapter data and its index to N. A second tap on the playing row only toggles pause or play. `onResume` with a non-empty list makes no request. The refresh and load-more paths pass the `isRefresh` flag through unchanged.